In the partial duration plot, a zero minimum on the y-axis is meant for the flow series only. Today the floor goes onto whichever panel comes first. If a code series comes before the flow series, the code panel gets the zero floor and the flow panel does not. If the only "flow" series also has CODE in its C part, the code panel still gets floored. Users see misleading axes. The zero minimum should go on the flow panel whatever the series order, and be left off when there is no flow panel.

At present the layout loop creates the flow and code viewports lazily, the first time each kind of series appears. `_setYAxisToZero` is set whenever a C part contains FLOW, even when CODE is also present and the series goes to the code viewport. After `buildComponents`, `buildDialog` always sets the y1 minimum on `viewports[0]`. That is correct only if a flow series precedes any series routed to the code viewport. Otherwise the code axis is floored and the flow axis is untouched.

I want to record which position the flow viewport takes at the moment it is added. Because there are only two lazily created viewports, that position is 0 if `viewportCode` does not exist yet, and 1 if it does. I store it in `_flowViewportIndex`, reset it to -1 with `_setYAxisToZero` at the start of layout building, and use it in `buildDialog` in place of the hard-coded 0. I could look viewports up by name or by their curves after the build, but nothing shown ties a built viewport back to its layout entry. The index taken at creation time is the direct fit. It does rely on `buildComponents` keeping layout order, which is probably the case but worth confirming. I also check `viewports.length > _flowViewportIndex` so a short array cannot cause an out-of-range access.

For the CODE+FLOW case, `_setYAxisToZero` still becomes true, but no flow viewport is ever added, so the index stays -1 and no floor is applied. The comment on that branch should say the floor applies only to the flow viewport. Tests should cover three cases. A code series before a flow series should floor viewport 1 and not viewport 0. A flow-only list should floor viewport 0. A list whose only FLOW series also contains CODE should floor nothing.